In RecordGroup, recording a question as not answered files it under wrong answers, so unanswered questions show up as mistakes. Separately, setting a question's state by 0-based position writes to the wrong index whenever startIndex isn't 1, and it disagrees with getPositionState. Both should record correctly.

In the state-recording branch, anything that isn't STATE_RIGHT falls into the else and goes through setWrongState, STATE_NOT_ANSWER included. So clearing or skipping a question marks it wrong. I'll make the else explicit on STATE_WRONG, so a not-answered state leaves the index in neither map. Whatever comes after that branch in the method probably still runs for every state, but I should check that nothing downstream expects every index to land in one of the maps.

setPositionState computes position + 1, while getPositionState maps positions using startIndex. The two only agree when startIndex is 1. I'll use startIndex + position so the setter mirrors the getter exactly, rather than patching the getter. A test should set and then read a position on a group whose startIndex isn't 1. It should also check that STATE_NOT_ANSWER is never counted as wrong.